The passport selector presenter does not build against the shared realm presenter base. Its attach override uses a hook name the base no longer has, and its body reads the tracker and realm repository, which it does not keep. It must build, and its attach step must run.

Today the presenter overrides onAttach and calls super.onAttach. The other presenters on the same AbstractRealmPresenter base now override attach, for example the passport edit and declaration entry point presenters. So this override probably matches nothing in the base and fails to compile. Inside that method, selfieManager.initialize gets eventTracker and realmRepository. Both are plain constructor parameters, only passed up to the base, so the method body cannot reach them. buildConfiguration is passed the same way and stays a plain parameter. The base probably exposes it, but that still needs a check.

I rename the override to attach, matching the base and the edit presenter. I make eventTracker and realmRepository private vals, as the edit presenter does, rather than adding new getters to the base. The branch that configures the list only when savedInstanceState is non-null stays the same. A test should attach a view and check that the base attach runs. It should also check that selfieManager.initialize receives the same tracker and repository, and that the list is configured only when a saved state exists.